The mod id "ra_oils" is typed out as a literal string in many places: event bus subscriptions, recipe serializer and particle registry names, sound ids, and entity tag lookups. A typo in any one copy would quietly break that registration. Every one of these sites should take the id from a single place.

Right now ApplyOilRecipe passes the literal "ra_oils" twice. Once is in its @Mod.EventBusSubscriber annotation, so Forge wires the static register method to the mod bus. The other is in setRegistryName for the "apply_oil" serializer. MergeOilRecipe, OilParticles, OilSounds (including its nested Registration class) and OilEffects' tag lookup repeat the same string. If one copy drifts, that class subscribes under the wrong mod or registers under the wrong namespace, and recipe JSON or particle definitions stop resolving. The compiler would not catch it.

I'll use RAOils.ID everywhere. It has to be a compile-time constant (a static final String) to be legal inside the annotation. I still need to confirm RAOils declares it that way and that its value is exactly "ra_oils". The registry paths such as "apply_oil" stay literal, since data files refer to them by name. A test should check that the serializer still registers as ra_oils:apply_oil and that the recipe JSONs still load.